Amount formatting across the cashier app casts `NumberFormat.getNumberInstance(...)` to `DecimalFormat` before formatting, even though only `format` is used. The cast adds nothing, leaves an unneeded import behind, and ties the code to one concrete class. It should be dropped everywhere, with formatting and fallback behaviour unchanged.

In the share-receipt listener, the amount string is parsed with `toDouble()` and formatted with the number instance for `AppLocale.locale`. If anything throws, the catch keeps the raw text. The result is cast to `DecimalFormat`, but only `format(Double)` is called, and `NumberFormat` already declares that. So the cast does nothing except fail if the locale ever hands back some other subclass. Inside this try, that failure would quietly leave the amount unformatted. The same pattern appears in the currency util, report view, printer, payment dialogs and observers, and probably in further files, so I am changing them all together.

I am removing the cast and the `java.text.DecimalFormat` import. I am not switching to a different formatter, because `NumberFormat` keeps locale grouping exactly as it is. The try/catch fallback for non-numeric input stays. A test should pin a numeric string to its grouped form under the Indonesian locale and check that unparsable text comes back unchanged.